The property constants in the group-info DAO's Properties holder use lower-camel names such as id, groupUserName and memberMaxSeq. Friend, possible-friend and account-info DAOs get the same treatment, and all of them should follow the usual greenDAO convention where each constant is capitalised (Id, GroupUserName, MemberMaxSeq, and so on). Right now a property constant looks like a field or local variable at query call sites. Callers should refer to these constants by the capitalised names. Nothing about the mapping itself may change: same ordinals, Java types, property names, key flag and column names.

Inside the group-info DAO there is a nested Properties holder with eighteen public final static Property constants, ordinals 0 to 17. The comment there says these ordinals match the CREATE TABLE column order. The bind method uses ordinal + 1, and the cursor readers use the ordinal. Each constant carries an ordinal, a Java type, a property name string, a primary-key flag and a column name. Only the constant with ordinal 1, the one for "groupUserName" mapped to GROUP_USER_NAME, is flagged as key. The constant identifiers themselves are lower camel case: id, groupUserName, tpyInitial, memberMaxSeq, status and the rest.

The problem is only naming. greenDAO-style Properties constants are normally capitalised, so at a call site something like GroupInfoDao.Properties.GroupUserName reads clearly as a column descriptor. The lower-camel names look like instance fields. The friend, possible-friend and account-info DAOs are being brought to the same convention at the same time, so callers see one style across all the DAOs and the group DAO is not an exception.

I keep the change to the identifiers only. Every constructor argument stays the same. The ordinals 0 through 17 are untouched, so the coupling the comment warns about does not need to move: bind indices, cursor offsets and CREATE TABLE order all stay lined up. The third argument, the property name string ("_id", "groupUserName", "tPYInitial" and the others), is a separate thing from the Java identifier and stays as it is. The column names stay the same, so no schema migration is needed. The key flag stays on ordinal 1. The Javadoc comments stay where they are, still attached to the same constants.

I could instead add capitalised aliases and keep the old names, maybe deprecated, so callers don't break. But two names for one column only adds confusion in a generated-style holder. The sibling DAOs are being renamed outright, so a clean rename here is the consistent choice, and I update the callers.

There are a few naming edge cases. The old identifier tpyInitial maps to the property string "tPYInitial" and the column T_PYINITIAL. I capitalise it to TpyInitial and do not try to make it match the property string more closely, so the column mapping stays the same. The id constant becomes Id, which is the conventional greenDAO name for the _ID property. It is still not the key. Because the constants are public, any code that uses GroupInfoDao.Properties.<name> will stop compiling until it is updated. Query builders, where clauses and ordering expressions elsewhere in the project probably reference some of these and still need a look. Anything that reflects on field names would also be affected, but that seems unlikely.

After the rename, the compiler will flag every remaining reference to the old names, and those I fix by hand. A useful test pins down that each renamed constant keeps its ordinal, type, property name, column name and key flag. For example, GroupUserName should be ordinal 1, String, "groupUserName", the key, GROUP_USER_NAME, and Status should be ordinal 17, Integer, STATUS. The test should also confirm that a round trip through insert and load still puts each value in the right column.